The accessor interface in io.realm for ProductItem has a doc comment that only says each String getter has a matching setter. It never says which model it belongs to or what uses it, so maintainers cannot easily tell which model it serves. The comment should name ProductItem and explain that its Realm proxy overrides these accessors to read and write its row. The accessor signatures must not change.

Right now oO0Oo0oo declares a flat set of String getters and single-argument String setters. Its names are unclear, such as OooO, OooOO0 and o00O00o, and its doc comment describes only the getter/setter pairing. Nothing in the file says it belongs to ProductItem or that the ProductItem Realm proxy implements it. The sibling accessor interfaces for UpgradeInfo, Conversation, DynamicSection and ChatMessage are being re-documented the same way, and each now names its model. This one should follow that pattern so that anyone scanning io.realm can go from interface to model without hunting through implementors. I will rewrite the comment to say it holds the accessors of the ProductItem model that its Realm proxy overrides. I will also tighten the layout to one declaration per line, which matches the neighbouring interfaces.

The constraint is that the contract stays exactly as it is. Every method keeps its name, return type and String parameter, because the ProductItem model and its proxy probably implement these methods by name. Renaming the setter parameter from value to s is cosmetic and affects neither source nor binary compatibility. I considered using descriptive parameter names, as the Product interface has, but I am keeping a neutral name here. Verification is a compile of the module plus a check that the ProductItem proxy still overrides every declared accessor.